The message screen's view contract uses names that say the opposite of what the methods do. `addMessages` actually removes messages from the adapter after a successful delete. `setContentVisible` actually toggles the empty-state placeholders. The list field `contentViews` holds only the empty-content image and text. Anyone reading the presenter is misled about what happens after a delete or while loading. The names should describe the real behaviour across the view interface, the activity and the presenter, and behaviour should stay exactly as it is.

Today `MessageActivity` keeps `contentViews`, built from `binding.imgEmptyContent` and `binding.txtEmptyContent`. `setContentVisible(true)` shows those placeholders and hides the recycler view and the delete icon. `setContentVisible(false)` hides only the placeholders. `addMessages` calls `adapter.removeMessages`, and the presenter invokes it from the delete callback's `onSuccessful`. A call like `view.setContentVisible(false)` next to `showLoading(true)` reads as "hide the content", but it actually hides the empty state. That mismatch is the whole problem.

I'm renaming rather than changing behaviour. The field becomes `emptyContentViews`. `setContentVisible` becomes `setEmptyContentVisible`, and `addMessages` becomes `removeMessages` to match the adapter call it wraps. The renames have to land together in the `MessageView` interface, in the activity's overrides, and at every presenter call site: the delete success path, the `onStart` hook, the first-page empty branch, and the first-page loading branch. While I'm in the interface, I'll also give the boolean parameters meaningful names, `visible` and `show` instead of `b`. I could instead invert the meaning so that `setContentVisible` really controls the list, but that would flip every caller's argument and risk a visible regression. A pure rename is safer.

There are some edge cases, none of which the rename touches. `removeMessages` still needs the adapter that a prior `showMessages` call creates. The empty state is still shown only when a page returns zero items at `pageOffset == 0`. I should search the project for any other implementers of `MessageView`, since they probably need the same renames. A test should confirm that a successful delete calls `removeMessages` with the deleted list, and that an empty first page calls `setEmptyContentVisible(true)`.